In the car info detail screen, the popup that picks a car series is held in a field called `platePopup` and opened by `showPlateInput()`. Both names suggest license-plate input, which misleads anyone reading or maintaining the code. The names should say what the popup really does, with no change in behavior.

The activity holds a `CarSeriesPopup` in a field named `platePopup`. `showPlateInput()` builds that popup once, on first use. Each call then shows it centered over `titleView` and calls `requestBrands()`, so the brand list is fetched again every time. Nothing about plates is involved. The click on `tv_car_model` ends up here, and the name is simply wrong. I am renaming the field to `seriesPopup` and the method to `showSeriesPopup()`, which matches both the popup's type and the view that opens it. The lazy creation, the show position and the refetch on every call stay as they are. The Javadoc already describes the behavior correctly.

Because the field and method are package-visible and used from outside, every caller has to change with them. `CarInfoDetailClickListener` calls the method for `tv_car_model`. `CarInfoSaveHandler` reads the field to dismiss the popup after a save. I still need to search the project for any other uses of the old names. This is a pure rename, so a successful compile plus a quick check that tapping the model field opens the series popup and that saving closes it is enough.